The character-classification helpers are split across several near-duplicate utility classes in different internal packages, and the Code 39 encoder uses a different one from other encoders. Classification should come from one shared helper, so behaviour stays consistent and maintenance is simpler.

The Code 39 character-to-index lookup classifies its input through fully qualified calls to `com.aspose.barcode.internal.util.CharUtil`: `isDigit`, `isLetter` and `isLower`. Other code already uses `CharUtils` in `internal.arrays`, which has `isDigit`-style helpers and `isLetter` but so far no `isLower` or `isUnassigned`. I am adding those two to `CharUtils`, backed by `Character.isLowerCase` and `Character.getType`. Then I point this encoder, `PrimaryData` and the checksum classes (which move from `Int32` to `Int32Utils`) at the shared helpers. Keeping the old class alive and delegating would leave the duplication in place. Any remaining callers of the old classes still need a look before anything is deleted.

The risk is a quiet change in behaviour. `CharUtils.isLetter` tests `getUnicodeCategory(c) <= 4`, and I still need to compare that with the old `CharUtil.isLetter` for non-ASCII input. The lookup body stays as it is: digits give `c - '0'`, lower case folds by subtracting 32, and unmapped characters stay -1. A test should fix that '0' to '9' map to 0 to 9, that 'a' and 'A' both give 10, and that an unmapped character returns -1.